The binding classes compare variable and property ids against bare integers. They check 1 for the activity, 3 for the dialog, and 0 for a whole-value change. These numbers only stay right while the current variable ordering holds. If a layout variable is added or renamed, the numbering can shift and bindings quietly stop updating. The ids should come from the project's generated id constants so they stay correct as layouts change.

Right now setVariable in the file-details binding matches the activity with a bare `1 == variableId`, and setActivity calls notifyPropertyChanged(1). onChangeActivityTypeAdapter only marks 0x1L dirty when fieldId is 0, which is the whole-value change that ObservableField.set reports. A comment there says outright that 1 is the id of "activity". Those numbers are only correct for the current ordering of variables. If the ids move, a hard-coded 1 can end up matching a different variable, or none at all, and nothing will show an error. The fix is to import com.nordetra.filecloud.BR and use BR.activity and BR._all. The values still have to be checked against the generated constants. I won't keep a local constant instead, because that would drift in the same way.

The same swap is needed in the other binding implementations: app launch, loading dialog, the first file-details variant, guide page and search. The guide page has several listener ids, and each one needs its own matching BR constant. The behaviour should stay the same. A test should check that setVariable(BR.activity, …) returns true and sets the activity. It should also check that an unknown id returns false, and that setting the ObservableField still triggers a rebind.